On the hotel reserve screen, a room with one guest who has a cohabitant shows the cohabitant in the second slot. Tapping that slot's delete button removes the guest instead of the cohabitant. It should drop only the cohabitant and leave the guest booked in the room.

Right now persionImgDel2Clk handles two cases. If the room's customer list has two entries, it removes index 1. Otherwise it removes index 0 and calls callback.curRoom. That second branch assumes a one-entry list means the second slot holds nothing of its own. But when the single customer has a cohabitant, that cohabitant is what the second row displays. So the delete clears the real guest, and the room is reported as changed.

I'm adding a middle branch. When the list has one entry and that entry's getCohabitantCustomer() is non-null, I set the cohabitant to null and leave the list and the callback alone. The two-entry path and the plain single-entry path stay as they are. I'm checking the cohabitant only after the size-two test, so a two-person room still loses its second person. A test should book a guest with a cohabitant and delete the second row. It should then check that the second-person block is gone, that the booking still proceeds, and that the submitted guests field is just the original guest.